When the server answers a request with code 1003 (signed out), the app's reaction depends on a per-code link that tests and callers can change or clear. It does not depend on who deals with the error. A screen that handles its own failures, such as the private book when offline, should just get the code back and carry on, not be pushed to the login screen. A request that leaves error handling to the network layer should still open the real LoginActivity in a new task. The test should check both paths against the manifest as it ships.

Today the test for this path fakes part of the environment. If nothing in the package manager answers a VIEW intent for jalrodex://login, it registers LoginActivity with a hand-built intent filter. It then asserts only that the started intent's component is non-null, not which class it is. The login-opening case passes false as the third argument to NetworkRequest.get. The "code alone" case also passes false, and differs only because BasePresenter.setCodeLink(1003, null) has been called in between. tearDown then puts the link back to "jalrodex://login" so other tests see the default. Whether login opens therefore hangs on mutable link state, not on whether the caller handles its own errors.

The behaviour I want keys the login redirect on that request flag. With true, meaning the network layer handles errors, a 1003 answer still reaches the Answer with code 1003. It also starts jalrodex://login with FLAG_ACTIVITY_NEW_TASK, resolved to com.jalrodex.gongwubao.login.LoginActivity. With false, the caller gets the code and nothing is started. The offline private book is the case that matters. The other screen tests that expect LoginActivity when signed out probably rely on the same resolution, so the manifest's filter for the login link needs a look to make sure it is really declared. If it is, the package-manager stubbing can go.

I could keep the code-link registry as the switch and just fix the test. But that leaves a global toggle that any caller can flip, and it still sends a self-handling screen to login whenever the link is set. Tying the redirect to the per-request flag puts the choice where the caller already states it. I still need to check how BasePresenter treats a null link now, since the test clears it first and expects login to open anyway.

The test should clear the link at the start, so it cannot pass only because a link is set. It should assert the exact LoginActivity class name rather than non-null, and assert that the false request yields code 1003 with no started activity. Because the test no longer depends on restoring a link, tearDown should stop resetting it, and the imports used only for the fake filter can go.